In SwitchAction's offset branch, the holder's offset state is read through an opaque type, w0.e_2, with an unclear field, a, and a check method, c. A reader can't tell what the value is or what the check tests. This should read as a packed 2D offset with a clearly named field and a clearly named non-finite check. Behaviour must stay the same.

Right now case 3 takes holder.e and reads its value as w0.e_2. It returns null when the packed long equals 9205357640488583168L, the value whose two coordinates are both NaN, or when w0.e_2.c accepts it. Otherwise it passes the long to holder.c.C. The comment already has to explain what 9205357640488583168L means, which shows the names carry no meaning. Other files in the project are moving the same type to geometry.PackedOffset, with helpers such as minDimension. So I should use that name here too, not add a local wrapper or a comment-only fix.

I'll import geometry.PackedOffset and cast to it. I'll read packedValue in place of a and call PackedOffset.isNotFinite in place of c, and update the comment to match. The NaN sentinel comparison, its order ahead of the other check, and the null-or-C result all stay as they are. A test should pin down three things: the NaN sentinel gives null, a non-finite offset gives null, and a finite offset reaches holder.c.C unchanged. Other users of w0.e_2 probably still need a look.